The slideshow screen has three small faults. On narrow screens the movie-name dialog gets a broken side margin, because the margin value is treated as pixels when the window expects a fraction of the width. Saved movies are handed to the media scanner with "mp4" instead of a real MIME type, so galleries may not index them properly. Each music track also opens a new player without releasing the previous one. These should be fixed so the dialog looks right, saved videos show up, and players don't leak.

The dialog setup gives a fixed 320 dp width when AppConfig.getScreenWidth() is at least 720. Otherwise it uses MATCH_PARENT and sets horizontalMargin to AppConfig.dpToPx(8). WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, though, not a pixel count. So a value of eight or more pixels asks for a margin many times wider than the screen. I'll keep the intent and divide the pixel value by the screen width as a float, which gives 8 dp as a fraction. A test can multiply horizontalMargin back by the screen width and expect about dpToPx(8). That only holds on the narrow-screen branch, so the test setup probably needs a narrow screen. The name dialog should also stay open after a refused name, whether the name is empty or one that already exists.

In onPostExecute, MediaScannerConnection.scanFile takes MIME types, and "mp4" isn't one, so I'll pass "video/mp4". In the music path, mediaPlayer is reassigned to a new MediaPlayer every time. The old instance is never released and keeps its native resources. Releasing the existing player first, when it isn't null, fixes that without changing the rest of the flow. It's probably worth checking that nothing else still holds the old player once it is released.